RequestOptions refers to names that its imports do not cover. Its hashCode calls IntHasher.hash rather than hashCodeOf, and it uses Coil types such as CachePolicy, Scale and the transition factory that are not imported. The class should build with its hashing behaviour unchanged.

RequestOptions.hashCode folds each field into a 31-multiplier accumulator. For sizeMode, a value of 0 contributes 0, the same as an absent field, and any other value goes through IntHasher. The call uses IntHasher.hash, but the helper is probably now exposed as hashCodeOf, so the build breaks there. The class also refers to CachePolicy, Scale and the Transition.Factory type without importing them. I am importing Factory under the alias TransitionFactory, which the transitionFactory field probably already uses. I am changing the call rather than adding a forwarding hash method, so IntHasher keeps a single name.

The sizeMode == 0 branch stays as it is, so hashes for default options do not shift. I still need to confirm that hashCodeOf returns the same values the old function did. A test should check that two equal RequestOptions hash the same, including one with sizeMode 0 and one with a nonzero sizeMode.